The interactive browser runner can launch the Sony browser UI, press keys, toggle online state and send intents, but it cannot exercise media at all. I can't play a URL on the plain or MediaTek player, and I can't see where its surface lands in the video plane. I also can't set cookies for the stream, change audio focus, release a player, push audio samples, ask what types can play, or run a clear-key DRM exchange. I want commands for all of these so playback behaviour can be tried by hand, the same way the automated media and DRM tests drive it.

The runner starts the activity through `Launch.start(intent)`, idles once, and then loops over typed lines. Each line goes through a switch on the first word. Today that switch handles things like `online`/`offline`, `key` and intent replays. Nothing in it touches the media backend, so the video plane, audio focus and DRM paths can only be reached through unit tests. I want the same building blocks the tests use, `EngineMedia`, `EngineSamples` and `EngineDrm`, available as commands: `cookie`, `media`, `mtkmedia`, `audiofocus`, `release`, `samples`, `canplay`, `clearkey` and `addkey`.

Some setup has to happen once, straight after launch. `EngineMedia.installDecoders()` registers the TV's codecs, which are AVC up to High profile level 4.1, AAC and raw audio. Without it, `canplay` and the sample player have nothing to match against. `EngineMedia.serveMedia(60000)` makes every media URL prepare at once with a one-minute duration, so a played stream keeps reporting positions for a while. `MediaPlaybackTest` calls `serveMedia` in its `@Before`; doing both here means the runner behaves like that test.

For `media` and `mtkmedia` I want to follow the steps the test's `show` helper uses, except that the surface is handed over before the rect is set. The engine creates the player, and after idling the display has added a surface. I take the last child of `R.id.video_plane`, hand it to `createSurface`, set the rect and play. The cookie comes from `OperaCookieManager`, so a preceding `cookie` command feeds it, and the user agent is `ShadowOperaContentSettings.DEFAULT_USER_AGENT`. For the MediaTek player I seed a video track and an English audio track on its `MtkMediaPlayer`, so there are tracks to report. Printing the plane's child count and the surface's position and size makes placement visible without a debugger. A short sleep then lets position updates arrive. Writing a separate harness would be an option, but reusing `EngineMedia`'s reflection-based `mtkUrlPlayer` keeps a single way of building the players.

State has to live across commands: the current URL player, the DRM object and the key id go in static fields. `release` prints the remaining surface count, so I can confirm the plane empties. `samples` is self-contained. It makes a source, queues five 20 ms chunks of stereo 44.1 kHz audio, plays them, ends the stream and releases the player. For DRM, `addkey` needs the session the engine was told about. I scan the "engine" log tag for the last "DRM n key message m:" entry, the same approach `DrmTest` uses. The hex helper turns the typed key id and key into bytes.

There are edge cases I'm accepting for a manual tool. `release` or `audiofocus` before any `media` leaves `sPlayer` null, and `addkey` before `clearkey` leaves the DRM object null. The session lookup returns -1 when no key message was logged. An odd-length hex string silently drops its last digit, and non-hex input throws. Missing arguments index past the word array. I'll leave these as they are rather than add argument checks.

The behaviour itself is pinned down by the tests. `MediaPlaybackTest` checks surface layout, the duration and position logs, ducking to 0.5 volume and back, pausing on focus loss, and an empty plane after release. `DrmTest` covers the key exchange. The runner just needs to compile against those helpers, and a quick manual session of cookie, mtkmedia, audiofocus duck and release should print sensible plane output.